The equipment enhancement view is out of step with the rest of the client. It checks the player's funds through a cost helper that the other screens no longer use. It marks the bind bit on its enhancement request through an item field that does not match the item's bind-related fields. When a material is short, it writes the "(have/need)" count with a different text setter than the one used when the material is sufficient. The screen should use the same cost check and item fields as the other screens, and label both count cases the same way.

Today the view calls GameView.checkMoneyShortage with gold, silver and bound-silver costs. On a true result it sends -1 to the listener once and then clears the listener. Other screens are moving to GameView.checkCost: the pet enhance window swaps in checkCost for cannotAfford under the same negation, so checkCost probably returns true on a shortage. That makes it a direct replacement here, and the listener behaviour stays the same. I should still confirm the helper's return sense once more.

In the request-building branch, `request` is a copy of `equip`. A bindType of 2, or any positive bindCount, ORs 4 into `request.flags`. The bind marker belongs in `bindFlags`, next to bindType and bindCount, so both branches should write there. Because it is a copy, the source equip stays untouched. I am keeping the two separate conditions as they are, not merging them, so the behaviour does not change.

For material slots, the sufficient case already uses setPlainText, but the shortfall case uses setText. Once both use setPlainText, the label is probably measured the same way in both cases. That matters because the label is then centred using its width. Other renamed calls elsewhere in the project, such as player slot arrays and button styling, are handled in their own files. A test should check three things: a funds shortage gives the listener -1 exactly once; a request from an item with bindType 2 or bindCount above 0 has value 4 set in bindFlags; and a short material shows "(have/need)" as plain text, centred like the sufficient case.